Service applications call getThreads to get the broadcast node of each peer thread. Today only threads driven by the zone parser report a node. Threads run by any other parser that can also supply a broadcast node come back as null slots, so those threads are invisible to services. getThreads, both the keyed and the index-aligned form, should report a node for every thread whose controller can provide one, not just zone threads.

Both getThreads overloads walk the thread list and ask each PeerThread for its parser. If the parser is an instanceof ZoneParser, they cast it and store getBroadcastNode() in the array; anything else leaves the slot null. The keyed version sizes the array by every thread with the matching node id but fills slots in order with a separate counter, so trailing slots can stay null. The unkeyed version keeps slots aligned with thread indexes. The only problem is the concrete ZoneParser check, which shuts out every other parser that could hand back a broadcast node.

I could add another instanceof branch for each parser type, but that duplicates the cast-and-call in two methods and has to be repeated for every new parser. Instead I'll test against the shared ThreadController type that declares getBroadcastNode, and swap the import to match. ZoneParser has to be a ThreadController for zone threads to keep working, so I need to confirm that. Any other parser meant to show up here, probably including DefaultPeerParser, needs a look too. The javadoc on both methods should name the new type so the null-slot rules stay accurate.

The null handling itself does not change. Tests should check that a thread whose parser is a ThreadController but not a ZoneParser now yields its broadcast node. A parser that is not a ThreadController should still leave a null. Zone threads should still appear. The keyed form should still pack filled slots at the front, and the unkeyed form should still keep slots aligned with thread indexes.